The feedback thank-you page and several sibling screens look up layouts, view ids, styles and strings through an AppResources holder. They should use the app's generated R class directly, so resource references stay consistent with the rest of the freight module and compile against its real resources.

Right now ThankYouPage inflates its layout through AppResources.LayoutResources.thank_you_page and finds the title, subtitle and primary button through AppResources.IdRes. That holder is the odd one out: the module's generated R class is com.zalrilix.presidio.freight.R, and the other feedback, vault, confirmation-modal and driver-list classes are moving to it too. I'm swapping the import and pointing each reference at R.layout or R.id under the same resource names. Keeping the names unchanged means the layout XML and ids need no edits. Behaviour stays the same as long as those names exist in R, which probably holds, but I'll confirm the thank_you_* resources are declared in this module.

Other files need matching edits: AppResources.ParagraphStyles becomes R.style and StringResources becomes R.string. A couple also swap unclear helper types for their library types, such as PublishRelay and kotlin.Unit. Once nothing references AppResources any more, it can probably be removed. A build plus a simple inflation test should pin that the thank-you page still finds all three views and shows the prompt's title.